The play fragment builds its activity-scoped view model providers by calling single-letter methods on the activity: e(), g() and a(). Nobody reading the code can tell which one returns the store, the factory or the creation extras, and the code breaks whenever those accessor names shift. These lookups should use the standard, descriptively named AndroidX owner accessors, and behaviour should stay exactly as it is.

In VCPlay there are two places that build a ViewModelProvider from requireActivity(). One fetches RecordViewModel2 and the other fetches VoiceNavOptionsViewModel. Both take the store from activity.e(), the factory from activity.g() and the creation extras from activity.a(). The local variables are typed ViewModelStore, ViewModelProvider.Factory and CreationExtras and named for what they hold, so those types and names are the only clue to what each call returns. I'll replace the three calls with getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). These are the public ViewModelStoreOwner and HasDefaultViewModelProviderFactory methods that AppCompatActivity exposes. They return the same objects, so the providers, the keys built from ViewModelKeys.qualifiedName and the resulting view model instances stay the same.

I could add a small helper that builds the provider, but the rest of the code builds providers inline, so I'll keep that pattern and only fix the calls. The same cryptic trio appears in ShiftViewModel's obtainShiftState, saveShiftState and observeShiftLive, and those need the same treatment. VCEndCallbacks and VCEndObserver call getDefaultFactory() and getCreationExtras(), which also need the canonical names. Other callers of e()/g()/a() still need a search. A test should confirm that the fragment and the activity still get back the same RecordViewModel2 and VoiceNavOptionsViewModel instances, so that shared state like the playing flag still reaches the activity.